When a saved address has an empty, missing or non-numeric longitude or latitude, building its location for the goods-publishing screen crashes the app. Such addresses should still load and show their province, city, district and street text. Their coordinates should simply be left unset.

In PublicshGoodsViewHolder, the address item is copied into a locationPojo. The code calls Double.parseDouble on item.getLongitude() and item.getLatitude() with no guard. That call throws NullPointerException on null and NumberFormatException on empty or other non-numeric text. The exception escapes before setStreet, the addressTV text and setTag run. So a single bad record stops the address from being shown. The same pattern exists in PartnerInfoStoreViewHolder and AddressManageViewHolder, and I'm fixing all three the same way.

I'll wrap both parse calls in one try block and catch NumberFormatException and NullPointerException. If longitude fails, latitude is skipped too. That avoids a half-set pair; both stay at their defaults, probably 0. Everything after the try still runs, so street, address text and tag are set as before. A test should feed null, empty and non-numeric coordinates and check three things: no crash, the joined address text appears, and the tag carries the pojo. A valid numeric pair should still parse correctly.